The cards screen's list cannot use the per-item content holder. The holder is private to its file, and its calls to the edit-mode and normal card items use argument names that no longer match those composables. The list should build and render every card correctly in both modes.

Today `CardsItemsContent` holds `state`, `cards`, `addToDelete`, `addClicked` and `setDefaultCard`. For an index it renders `EditCardItem` when `state.isEdit` is true, and `CardItem` otherwise. Because the class is private, the list composable cannot construct it. I want `ComposeCardsList` to build it per index and call its item content, the same way it handles the sticky header. The named arguments `onClick`, `isItemToRemove` and `setDefaultCard` probably no longer match the composables' parameters, which look like `deleteClicked`, `isSelected` and `selectedCard`. I still need to check their signatures.

I make the class `internal` rather than public, so it stays module-scoped. The mapping stays the same: `addToDelete` goes to the delete callback, and `setDefaultCard` goes to the selected-card callback. Selection still depends on `cardsToRemove.contains`, so it relies on how `Payment` defines equality. A test should pin down three things: edit mode marks exactly the cards in `cardsToRemove`, a tap calls `addToDelete`, and normal mode sends a selection to `setDefaultCard`.